When a division in the list has no league settings, its row keeps the division, promotion, relegation and points text and the click handler from whatever division was last bound to that row. The row then shows wrong data and can trigger a stale action. Such rows should show no text and not respond to clicks.

The bind method in DivisionItemViewHolder sets the division bitmap and then reads object.getSettings(). When that returns null, it only hides imageSelection and returns early. The comment even states that the texts and the click listener are not updated. Because view holders are recycled, textDivision, textPromotion, textRelegation, textPoints and the listener on layoutMain keep whatever the previous Division put there. A click on such a row probably acts on the old division.

I'll keep the early return and reset everything in that branch. I set each of the four texts to an empty string and pass null to layoutMain.setOnClickListener, then update the comment to match. Clearing inside the null branch leaves the normal binding path untouched. A test should bind a division that has settings and then rebind the same holder with a null-settings division. It should check that all four texts are empty, that the selection mark is gone, and that clicking layoutMain does nothing.